The update-app bottom sheet does not survive a rotation or a process restore. When a forced update is shown, for example at startup after the version check, rotating the device should show the same sheet again, with the same message and the same store link. Today the sheet fails to come back, and the user can get past a mandatory update.

Right now UpdateAppBottomSheetDialogFragment takes its UpdateAppModel as a constructor argument, and the companion create just calls that constructor. When the fragment manager re-creates fragments after a configuration change or process death, it uses the no-argument constructor by reflection. This fragment has no such constructor, so restoration breaks. The sheet doesn't come back with its model. I could keep the constructor and add a fallback no-arg one, but then the model would be lost on restore anyway. The fix is to drop the constructor parameter and put everything needed into the arguments Bundle: whether it is ForceUpdate, the textRes, and the Intent as a Parcelable. The fragment then rebuilds the model lazily from requireArguments(), choosing ForceUpdate or OptionalUpdate from the boolean. Callers keep using create, so nothing else needs to change, though any direct constructor call elsewhere probably needs a look.

The lazy property means the model is read only after the arguments are attached, which holds for any use in onCreateView or later. A test should start SplashActivity with a forced-update version check and wait for the sheet, found by its tag, to have a view. It should then recreate the activity, wait again, and check that the message TextView still shows R.string.updateMessage.